ChatManager exposes its conversation lookup as getConversation2, an unclear name that suggests an alternate or second version. Callers should use a plainly named lookup that says it returns the local conversation for an id. This makes the call sites easier to read and keeps them consistent with the SDK's own naming.

ChatManager.getConversation2 only delegates to EMChatManager.getInstance().getConversation(conversationId) and returns whatever that gives back, which may be null. The "2" suffix is unclear and hints at a variant that does not exist in ChatManager, so I want to rename the method to getConversation. I am renaming rather than adding a second method beside it, because keeping both names would leave two entry points for the same behaviour.

Every caller has to move in the same change. That means the delete handler in ChatListActivity, which only refreshes when a conversation is found, its comment, the matching handler in MainPluginFragment, ChatHistoryManager's chat-type branch, and PrivateChatActivity.getConversationTitle. The null checks stay exactly as they are. I still need to search for any other getConversation2 callers, and for any existing getConversation overload in ChatManager that could clash. There is no logic change to test beyond compiling and confirming that deleting a conversation still refreshes the list.